The audio player activity passes bare integer literals to Android framework calls: 0, 4 and 8 to setVisibility, 0 and 1 as Toast durations, 1 as the bindService flag and 0 as the SharedPreferences mode. Comments have to decode these numbers, for example "VISIBLE (0)" or "GONE (8)". Readers have to remember the framework values to follow the play/pause toggling, the blinking time display and the track info dialog. The sibling radio activities have the same problem. The wanted outcome is that every such call reads by its named constant, with behaviour unchanged, and that comments no longer translate numbers.

Right now this activity speaks to the Android framework in raw numbers. The blink runnable alternates currentTimeView between setVisibility(0) and setVisibility(4), and stopBlinking forces it back to 0. updatePlayPauseButtons flips playButton and pauseButton between 0 and 8 so that exactly one of them takes space. onPrepareDialog for dialog id 2 does the same for each heading, line and text trio of artist, album, year, shoutcast and description. Toasts are built with 0 or 1 as the duration. bindService is called with 1, in both the click path and onStart. getPlayerPreferences opens its SharedPreferences with mode 0. The comments paper over this by spelling out "VISIBLE (0)", "INVISIBLE (4)" and "GONE (8)".

Nothing is functionally broken. The problem is legibility and fragility. A stray 4 where 8 was meant would silently keep a hidden view taking up layout space, and no reviewer would notice without looking up the values. The framework already names every one of these values: View.VISIBLE, View.INVISIBLE, View.GONE, Toast.LENGTH_SHORT, Toast.LENGTH_LONG, BIND_AUTO_CREATE and MODE_PRIVATE. Since this class is an Activity, and so a Context, the last two can be used unqualified, as they are in the sibling activities.

I could introduce local helper constants or a small showIf(view, boolean) helper to collapse the repeated visible/gone blocks in onPrepareDialog. That would be a larger structural change, and it would diverge from the sibling Radio activities, which are getting the same literal-to-constant treatment. So I keep the control flow exactly as it is and only swap each literal for the framework constant of the same value. Once the code names the constants, the numeric asides in the comments serve no purpose. I strip them from the blinkTask doc comment, the updatePlayPauseButtons comment and the onPrepareDialog comment, and keep the rest of each sentence.

The mapping needs care at each site. 0 in setVisibility is VISIBLE, 4 is INVISIBLE and 8 is GONE. In makeText, 0 is LENGTH_SHORT, used for the reused toast, and 1 is LENGTH_LONG, used by every error toast. In bindService, 1 is BIND_AUTO_CREATE. In getSharedPreferences, 0 is MODE_PRIVATE. Other integers must stay untouched because they are not these framework constants. That covers the player type extra 3, the ringtone type == 1 check, the dialog id 2 and stub.setInflatedId(-1). The preference file name stays the same, so stored settings carry over.

View must already be imported, given that the class implements View.OnClickListener. Toast is already referenced, so no new imports should be needed. I will confirm this compiles. The same sweep applies across the other Radio activities and the playlist manager, which pass the same bare literals to the same framework calls. Those are handled alongside this file rather than left inconsistent.

Because the constants have the same values as the literals, a test should pin down unchanged behaviour. While a track from this playlist plays, pause is visible and play is gone, and the reverse holds otherwise. Pausing makes the current-time view alternate between visible and invisible, and stopping the blink leaves it visible. In the track info dialog, an empty field hides its heading, line and text, and a present field shows all three. The service still binds and creates the service on start. Saved player preferences still load.